The action menu on the ID scan screen no longer matches the scan activity it drives. It still refers to the old title view, adapter class, analyzer, image URI and JSON helper, so it probably fails to build. Also, "show scanned information" has no way to put the detected values into the result list. All four actions should work again. Show the values read so far, reset and rescan, return the values with the image, or return the image alone. The result contract stays as it is: JSON under "scannedInformation" plus the image as the intent data.

The listener switches on the chosen index. Case 0 sets the toolbar title and casts the result list's adapter to IdScanActivity.ScannedInformationAdapter. It passes textImageAnalyzer.detectedValues to refresh and calls showStateViews(4). Case 1 resets the title and hint texts, clears the analyzer's frequencies and detectedValues, then sets isEnabled back to true. Cases 2 and 3 finish with capturedImageUri as the intent data, and case 2 also adds the values serialized by BaseActivity.mapToJson. Those names are probably stale. The activity's adapter is now ScannedInfoAdapter, and I'm assuming the title view is titleText, the analyzer is analyzer and the URI is imageUri. That last set of members still needs a check against the activity.

ScannedInfoAdapter holds its fields in a val and has no refresh. I'll make fields a var and add a refresh that copies the incoming map with toMap() and calls notifyDataSetChanged. The copy matters. Case 1 clears detectedValues in place, and without a copy the list on screen would change under the adapter. For the JSON I'll call Gson's toJson directly rather than look for a renamed helper, because a map of strings serializes plainly with it. I still need to confirm Gson is a dependency. The cast in case 0 still throws if the list holds some other adapter type, and the existing comment already says so.

A test should check these:
- Case 0 fills the list with the current detected values.
- Case 1 leaves both maps empty before scanning is re-enabled, and the list shown earlier keeps its rows.
- Case 2 returns an intent whose "scannedInformation" extra parses back to the same map, with data equal to the captured image URI.
- Case 3 returns only that URI.